TextureProgram still sits on the project's own GL helper classes (its shader program base, handles, texture, 2D drawable and quad types). Neighbouring code such as BitmapRenderer and the transition AlphaShader is moving to the egloo library's programs, drawables and textures. Until this class follows, it cannot draw egloo rects or share textures with that code, and two parallel GL abstractions stay in the build. It should be built on egloo types and accept egloo 2D drawables. Drawing must not change: same shaders, same matrices, same texture-coordinate orientation, and the same rejection of non-2D drawables.

Today TextureProgram extends the in-house ShaderProgram. It looks up its four locations, uMVPMatrix, uTexMatrix, aPosition and aTextureCoord, through uniform() and attribute() as field initializers, and reads the raw GL location from the ShaderHandle's location field. It overrides draw(FrameFilter, float[]) and postDraw(FrameFilter). It rejects anything that is not a Drawable2d, then casts to QuadRenderer to reach vertexBuffer for aPosition. The other files are moving the same stack to egloo: AlphaShader to GlProgram, and BitmapRenderer to GlTextureProgram, GlRect and GlTexture. So this class would otherwise be handed drawables and textures it no longer understands.

I want a straight mapping onto egloo's equivalents rather than an adapter layer or a rewrite. ShaderProgram becomes GlProgram, and the program is built with GlProgram.create from the same two source strings. Texture becomes GlTexture. ShaderHandle becomes GlProgramLocation, read through getValue(), with lookups via getUniformHandle and getAttribHandle. The hooks become onPreDraw(GlDrawable, float[]) and onPostDraw(GlDrawable). The 2D guard checks Gl2dDrawable, and the vertex data comes from GlRect.getVertexArray(). AlphaShader uses the same lookup calls, which keeps the program classes consistent. I am not switching to GlTextureProgram as BitmapRenderer does. This class carries its own texCoordBuffer and the texCoords corner array, and it uses two floats per position with the drawable's stride. Keeping the subclass preserves that behaviour exactly.

Several things need to survive the move. The comment on field initializers still has to hold: the lookups run after super(...) returns, so the program handle must already exist at that point under GlProgram. The null checks on texMatrixHandle and textureCoordHandle stay as they are. Whether egloo's lookup can ever give null, or instead fails on a missing name, still needs a look. The Gl2dDrawable check still runs after super.onPreDraw, as the existing comment describes, so the base work happens before the throw. A drawable that passes the 2D check but is not a GlRect would fail on the cast, just as a non-QuadRenderer did before.

Corner order matters. The texCoords array must match GlRect's vertex order, or the image comes out flipped or scrambled. The new ShaderEffect describes that order as bottom-left, bottom-right, top-left, top-right, so I should confirm the existing texCoords still agree with it.

Callers need checking as well. Anything that called TextureProgram.draw with a QuadRenderer or FrameFilter now has to pass an egloo drawable and go through GlProgram's draw entry point. The in-house texture assigned to the public texture field must become a GlTexture. I also need to check that onPostDraw's cleanup still fires after each draw under egloo's flow. That cleanup disables both vertex attrib arrays and handles the texture, and leaving the arrays enabled would affect later draws with other programs. The onPostDraw parameter keeps the name frameFilter, which is now misleading but harmless.

A test should render a GlRect through TextureProgram with a known texture and check that the output orientation matches the old path. It should confirm that a non-2D GlDrawable raises the RuntimeException with the message "GlTextureProgram only supports 2D drawables." It should check that after a draw both attribute arrays are disabled, so a following program such as AlphaShader draws correctly. Finally, it should verify that constructing TextureProgram resolves all four locations without error.